The code that asks for the current city name is spread across several differently named helpers in two utility classes. Among them are getCurrentCityName, getCityName and getCity. Screens should all read the city through one consistent accessor so that city checks and lookups agree and stay maintainable.

In this lines adapter, the city suffix is appended when a line's city differs from CommonUtils.getCurrentCityName(lines.context). Other screens ask the same question in different ways. Some call CommonUtils.getCityName, one calls CommonUtils.getCity, and some call AppUtils.getCurrentCityName. Because there are several entry points, any one of them could drift and return a different value. If that happens, the "name(city)" labelling, the highlighted current city and the route lookups could disagree. I'm standardising on AppUtils.getCityName everywhere, and I'm doing keyword highlighting the same way through AppUtils.highlight. The alternative of keeping the CommonUtils variants as the canonical form would leave the AppUtils callers split instead.

In this file I add the AppUtils import and swap only the comparison. CommonUtils stays imported, probably because other calls in the file still use it, so that needs a look. The fragments and adapters that change alongside it get the same swap. Whatever else still calls the old names has to be found and moved over, too. A test should check that a line from another city shows its city in brackets and that a line from the current city does not.